In the fragment that lists a user's own reviews (点评), the reply-visibility flag is set through a declared boolean plus an if/else that assigns true or false. That is noisy and harder to read. Make it a single clear expression, with behaviour unchanged.

Right now MyDianpinFragment declares `showReply` with no value. An if/else then sets it to true when `DataUtil.isLogin(mContext)` holds and `userId` equals `DataUtil.getUserId(mContext)`, and to false otherwise. The flag is then passed as the second argument to `CommentExpandAdapter`. The branch adds nothing but length. I'll write the flag as one initialised boolean from the same conjunction, and keep the comment about the logged-in user viewing their own reviews. This fits the wider cleanup of small readability fixes, such as renaming misleading variables and dropping `== false` comparisons.

The `&&` still short-circuits, so `userId.equals(...)` only runs when the user is logged in, just as before. A null `userId` would throw in both versions. The order of evaluation is unchanged too. The adapter call and its callback stay the same.

A test should check that the flag is true only for the logged-in owner. It should be false for a logged-out user and for a logged-in user viewing someone else's list.